The adapter behind the discount service list exposes its row actions (detail, edit, take off shelf, put on shelf, delete) through a set of setter methods that take a lambda. This is Java-style boilerplate that does not fit the rest of the Kotlin code. The actions should be plain assignable properties on the adapter instead, and this home screen should wire up the same five actions through them with no change in behaviour.

Right now the home fragment registers its five row actions by calling `setDetailScheme`, `setEditScheme`, `setLowerShelf`, `setUpperShelf` and `setDeleteScheme` on a nullable `adapter`. Each call gets a trailing lambda that receives the row's `data`. The detail and edit handlers create the matching fragment, copy `data.number` into it, attach a callback, and call `startWithRoot`. The shelf and delete handlers build a `CommonDialogHelper` dialog with a title such as "下架服务" and show it through `showAuthDialog`.

The adapter is moving to public lambda properties named `detailScheme`, `editScheme`, `lowerShelf`, `upperShelf` and `deleteScheme`. Once that lands, the setter calls here stop compiling, so every registration becomes an assignment, for example `adapter?.detailScheme = { data -> ... }`. I keep the lambda bodies exactly as they are. Adding thin setter wrappers back to the adapter would let this file stay untouched, but it would also keep the boilerplate this cleanup is meant to remove.

One Kotlin detail needs care. With a safe-call assignment, a null `adapter` means the assignment is skipped and the right-hand side is not evaluated. The setter calls behaved the same way, so nothing changes if the adapter isn't ready yet. The property types in the adapter must accept the lambdas as written, probably `((T) -> Unit)?`, with `data` inferred as the row type so `data.number` still resolves. I still need to check the adapter itself, and any other screens that used these setters, for the same update. For verification, I'd confirm that tapping each row action still opens the right fragment or dialog for the right item number.